The back-navigation click handler for the personal iPay screen calls helpers with opaque names: `w2.r.c.j.e/f/b`, `NavHostFragment.s5` and `controller.g()`. Nobody can tell what it does without digging. It should read plainly as "check the fragment, find its nav controller, navigate up", using the standard Kotlin and AndroidX names.

Right now onClick takes the stored PersonalIPayFragment and runs two null checks on it through `w2.r.c.j`. It then gets a NavController from `NavHostFragment.s5`, checks the result through `j.b` and calls `g()`. The string arguments show what these are: a this$0 parameter check, a receiver check for findNavController, an expression null check tagged "NavHostFragment.findNavController(this)", and then a navigate-up. I'll switch to `Intrinsics.checkNotNullParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `findNavController` and `navigateUp()`. The behaviour should stay the same.

I'm keeping the existing comment that the controller is looked up on every click and never cached. Other back listeners get the same treatment, like the OTP, tariff detail and balance ones. Some of those still use `Intrinsics.e/f` or `s5`, so they probably need a second pass. A test should check that a click calls navigateUp on the fragment's controller. It should also check that a fragment outside a nav host still throws when clicked.